The user data source uses import aliases that hide the real types. `OrderHistory` is also imported under the name `FavouriteOrder`, even though `OrderHistory` is imported directly a few lines later. `toUiOrder` is renamed to `toFavouriteOrder`, and `TransactionResponse` is renamed to `TransactionData`. A reader meeting these names cannot tell what they actually are without scrolling up to the import block, and the same type shows up under two names in one file. Please make the file refer to these types and functions by their real names. Behaviour and the public interface contract should stay exactly as they are.

Right now `editFavouriteOrderName` on the `UserDataSource` interface and its override both declare `FavouriteOrder` as the return type. `FavouriteOrder` is only an alias of `com.lorlalin.shared.data.ui.OrderHistory`, which the file also imports directly. The override calls `remote.updateFavoriteOrder(orderId, name).toFavouriteOrder(false)`, where `toFavouriteOrder` is an alias of `app.model.toUiOrder`. Separately, `toTransaction` takes a `TransactionData`, which is an alias of `app.model.TransactionResponse`. Because of the aliases, one type goes by two names, and nothing in the function bodies suggests that `toFavouriteOrder` is the same general mapper used elsewhere.

I will drop all three aliases and use the real names. For `editFavouriteOrderName`, that means returning `OrderHistory` and calling `toUiOrder(false)`. For `toTransaction`, the parameter becomes `TransactionResponse`. I considered the opposite approach, keeping `FavouriteOrder` as a meaningful domain name, perhaps as a typealias. I rejected it because the file already imports `OrderHistory` plainly, so two names for one type would survive. A separate favourite-order type could be worth having later, but that is a real modelling change, not a cleanup.

Since an alias compiles to the same type, the interface signature stays binary and source compatible. Any implementer or caller elsewhere that names the return type through its own alias is unaffected. I should still check that no other file imports `FavouriteOrder` from here, which it cannot, because import aliases are file-local. I also need to confirm that unaliasing `toUiOrder` and `TransactionResponse` does not clash with any other symbol of the same name already imported in this file; if one existed, compilation would fail with ambiguity. No behaviour changes, so no new test is needed. The existing tests for `editFavouriteOrderName` and the transaction mapping should still compile and pass unchanged.